In the colour picker, pressing the keyboard's done/enter action in the hex field should apply the typed colour only when the text has a plausible hex length. Today the length check accepts any input, including too-short or too-long text, so bad entries go straight to colour conversion.

ColorInputListener handles the editor action on the hex field. It hides the soft keyboard, reads the text, and is meant to convert it with ColorPickerPreference.convertToColorInt only when the length falls between the bounds. The condition joins `text.length() > 5` and `text.length() < 10` with `||`, though. Every length satisfies at least one side, so the guard never rejects anything, and short or overlong strings reach the converter and the picker's setColor. The intended check is a range, so the fix is to join the two comparisons with `&&`. Then only lengths 6 through 9 are converted.

I keep the existing bounds and the surrounding try block as they are. What happens to rejected input, and whether convertToColorInt copes with every length in that range, probably still needs a look. A test should type a 3-character and a 12-character string and check that the picker's colour is unchanged. It should also type a valid 6- or 8-digit hex and check that the colour and the field's text colour update.